The scroll callback and other classes use homemade mutable holders from a local `ref` package (IntRef, plus BooleanFlag and AdLoadState elsewhere). The project wants them replaced by Kotlin's own standard reference holders, so there is one shared type instead of a private duplicate.

NewScrollCallback keeps a running scroll offset in an `offsetCounter` of type `ref.IntRef`. On each `onScrolled` it subtracts `dy` from the counter's `value`, reads the result back as `delta`, and passes `dx` and `delta` to the tracker's listener. The holder is just a mutable int box. Kotlin already ships one as `kotlin.jvm.internal.Ref.IntRef`, whose field is `element`. I am moving the whole codebase to that type and dropping the custom one. So this file only needs the import swapped and the two `value` accesses renamed to `element`. The arithmetic and the zero-scroll dispatch check stay as they are.

The counter is passed in from outside, so whoever constructs this callback must now pass a Ref.IntRef. The adapter and splash classes change the same way, and the construction site still needs a look. A test should check that consecutive scrolls give the accumulated negated offset, for example dy 10 and then 5 report -10 and then -15.